The search view's click and editor-action listeners read the view's callbacks and query straight from its fields. They should read this state only through the view's public accessors. That way the view can keep its state private and change how it stores it without breaking the listener classes.

Right now SearchViewClickListener reads sdpSearchView.onCloseClickListener and sdpSearchView.onBackClickListener as fields. SearchEditorActionListener does the same with onQueryTextListener, query and the static SDPSearchView.defaultFlags, and defaultFlags is never used there. Because of this, SDPSearchView has to keep those members visible to outside classes. I want that state reached only through getters: getOnCloseClickListener, getOnBackClickListener, getOnQueryTextListener and getQuery. I'll switch each read to its getter and drop the unused defaultFlags local. The view itself probably needs matching accessors, and the fields can be narrowed once nothing else reads them. Any other caller of these fields still needs a look.

Behaviour must stay exactly the same. The null checks stay, so a missing close, back or query listener is still skipped. The back listener still runs before the query is cleared. The search IME action with actionId 3 still hides the keyboard and is still handled when no listener is set. Tests should cover tapping close with and without a listener, and submitting a search with a null listener and with a set one, checking that the current query text is passed.